When several recent-files widgets are on the home screen, only one of them reliably gets filled and kept up to date; the others can stay empty or show stale data. Older data loads also keep running and may overwrite a widget after a newer one. Tapping a file or action in a widget can sometimes open the wrong file or action. Every widget should update independently, and each tap should open its own item.

Today onUpdate loops over appWidgetIds, and for each id it cancels fetchDataJob and launches a new one. So each iteration cancels the job started for the previous widget. Worse, the flow inside each job is started with launchIn(coroutineScope), which makes it a sibling in the provider scope rather than a child of fetchDataJob. The outer coroutine ends almost at once, so cancelling fetchDataJob does not stop the old collection, and the comment's promise that an older flow cannot write after a newer one does not hold. I'll cancel once, launch one job, and loop over the ids inside it, launching each flow with launchIn(this). Every widget then gets its own collector, and all collectors are children of fetchDataJob, so the next onUpdate really cancels them.

For the PendingIntents, identity depends on the intent's action, data and component plus the request code, not on extras. The request code is documentId.toInt() or widgetAction.ordinal, and these two ranges can overlap, so a file and an action could share a PendingIntent and one item's extras could be lost. Setting intent.action to the action name joined with the document id, or an empty id when there is no model, keeps the intents apart even when request codes collide. Tests should check that two widget ids both get updates, that a second onUpdate stops the earlier collectors, and that a file and an action whose request codes match still get different PendingIntents.